The background task that refreshes the playlist's cache states can crash while the audio service is going away. It checks once that the activity's audio service is present, then goes back to the activity field many times inside the per-item loop. If the service is unbound mid-pass, a later call can hit a null reference and take down the screen. One refresh pass should work against a single, consistent view of the audio service from start to finish, whether or not it disconnects.

In doInBackground the task reads activity.audioService directly each time it needs it. It does a null check up front, then calls getPlaylist and getCurrentItem, and later, for the current track, isPlaying, isStreaming and isPaused. All of this runs on a background thread while the activity can change the field. That probably happens when the service connection drops, which would set the field to null. The early null check then says nothing about the later calls, and one pass can also mix answers from two different service instances.

My fix is to read the field once into a local currentService, next to where playlist is already captured, and use that local for the null check and every call after it. This copies the existing pattern for playlist. I am not adding locking or cancelling the task when the service disconnects. Those would touch the binding code, and the only thing wrong here is reading one value more than once. A service that has just been unbound may give stale answers for the rest of this pass. That is acceptable, because the next refresh sees null and skips the playback-state work. The audioCacheService field is still read repeatedly, so it has the same exposure. That needs a separate look rather than being widened into this change.

The same task body exists in several sibling activity classes, so each one gets the identical change. A test should set the activity's audioService to null partway through a refresh pass and check that the pass finishes without an exception. The current track's status should still be set from the captured service.